While no theme has been applied yet, each call to getTheme starts a fresh background load, and the earlier ones keep running because nothing tracks them. Repeated calls should replace the pending load instead of piling up concurrent theme loads.

Right now getTheme, when currentTheme is null, cancels themeJob if it is active, launches loadDeviceTheme on Dispatchers.Default via scope.launch, and returns fallbackTheme. The launched Job is never stored, so themeJob never points at these loads. The cancel check is therefore dead for this path, and every call stacks another concurrent loadDeviceTheme. The doc comment even admits that each such call starts another load. The fix is to assign the launched coroutine to themeJob, so the existing cancel-then-launch sequence really replaces the previous load. The cancel call is already there and only lacks a Job to act on, so I keep that sequence rather than skipping the launch while a job is active.

Cancellation is cooperative. A load that is in non-suspending work may probably still finish and set the theme, so loadDeviceTheme should still be checked for that. I also need to check whether other places assign or read themeJob, because this call now overwrites it. The doc comment has to be updated to match the new behavior. A test should call getTheme twice before any theme is applied and assert that the first job is cancelled and themeJob is the second.